The open-source licenses screen's class is needlessly spread out. It has blank lines between import groups, two separate declarations for the item's fields, and multi-line bodies for one-statement methods such as the item's toString, the adapter constructor and the click handler. I want it compacted to the denser one-line style used elsewhere, with the screen behaving exactly as before.

Today OpenSourceActivity holds a nested OpenSourceItem with final name and url fields and a toString that returns name, a newline, then url. Its Adapter is an ArrayAdapter that passes the activity, android.R.layout.simple_list_item_1 and the static ITEMS list to super. The static onItemClick forwards to IntentLauncher.openWebPage with the activity, item.url and item.name. Every one of these bodies is a single statement, yet each takes three lines, and the import groups are separated by blank lines. This is purely a layout cleanup, in the same style I'm applying to other small activity classes. So I'll merge the two field declarations into one, put the trivial methods on single lines and drop the blank lines between imports, rather than restructure anything.

The risk is changing behaviour by accident, so I'll keep every expression exactly as it is. That means the toString text, the layout id, the ITEMS list and the argument order url then name in the openWebPage call. The ITEMS contents and the rest of the activity stay untouched. A check should confirm that each list row still reads name, newline, url, and that tapping a row still opens that item's url with its name.